The auth tests start the game by calling Common.initCore directly, so they run it differently from how a real game does now that there is a Galtevel SDK entry point. The agreement test should boot the game through the same SDK-facing setup as the other auth tests. That keeps its results representative of real integrations.

The agreement test's setup resets the local GaltevelServer and marks Common live. It builds a Robolectric Activity and then calls Common.initCore(game, 33, 1, "en", 1, 5, 0) before installing an AgreeViewListener on GaltevelAuth. The other auth tests are moving to a shared test helper in the sdk package, GameUnderTest.start, which takes the same arguments. They also drive auth through GaltevelSDK.Auth instead of the GaltevelAuth instance. Probably the helper does more than initCore alone, such as registering the activity with the SDK so that calls without an activity argument work. So leaving this one test on raw initCore would let it drift from the others.

The fix here is small. I swap the initCore call for GameUnderTest.start with identical arguments and add the com.galtevel.sdk import. The agreement listener hook still goes through GaltevelAuth.getInstance() directly, because it is a field the test has to plant. The existing assertions about the "closed" event should keep passing unchanged.